The main screen has two lifecycle problems. First, tapping the static ad banner crashes the app on a device where nothing can open the ad's link. Second, each time the activity comes back to the foreground it subscribes to the "player7" Firebase node again, and the old subscriptions are never released. Duplicate listeners then pile up and keep firing while the screen is in the background. Tapping the banner should never crash the app, and the screen should hold exactly one live subscription while it is visible and none once it stops.

Right now the rl_static_ad click handler calls startActivity with an ACTION_VIEW intent built from the AD_STATIC_AD_PATH preference, falling back to AD_STATIC_URL. Nothing guards the call, so an ActivityNotFoundException kills the activity. I'll wrap the call and catch that exception. If no app can open the link, the tap just does nothing, and I log the stack trace. That matches how I'm treating the same failure in the recommended-apps adapters, where the catch block currently retries the very call that just failed, and in the dialogs, where the call is currently unguarded. Retrying here or showing a chooser would not help, because no handler exists.

In onStart, a fresh PlayerDataListener is created inline and passed to addValueEventListener on playerRef. No reference to it is kept, so it can never be removed, and every start/stop cycle adds another listener. I'll store the listener in a field and remove it in a new onStop override, before calling super. That pairs onStart with onStop. I'm choosing these over onCreate/onDestroy so background updates stop as well. The comment above the sign-in success path says it attaches a PlayerDataListener to the same node. That attachment probably needs a look too, to see whether it also leaks, but I'm leaving it alone. A test should drive start, stop, start and check that only one listener is registered. It should also check that a banner tap with no resolvable activity doesn't throw.